The helper methods in PlantListTest still cast the result of findViewById, for example to CheckBox and LinearLayout. Those casts are redundant, add noise, and probably cause lint or IDE warnings. The helpers should read cleanly and keep behaving exactly as they do today.

The box helper casts row(activity, name).findViewById(R.id.rm_btn) to CheckBox. The letters and tapLetter helpers each cast activity.findViewById(R.id.side_index) to LinearLayout. With a modern SDK, findViewById is generic and infers its return type from the assignment target or the method's return type. So these casts are redundant. They are noise and probably trigger redundant-cast warnings. This assumes row returns a View (or an Activity) whose findViewById is the generic one. I still need to confirm that, because the cast in box is only unnecessary if it is.

The fix is to drop those three casts and change nothing else. The cast on side.getChildAt(i) to TextView stays, because getChildAt is not generic. Behaviour doesn't change: the same views are looked up, and a view of the wrong type still fails at runtime with a ClassCastException. The existing tests that use these helpers should pass unchanged. No new test is needed.